The "用户协议" (user agreement) link on the login screen opens the privacy policy page instead of the actual user agreement. Tapping the link line itself, which sends no title, also leaves the agreement page with an empty title. Users need each link to open its own document under a correct heading.

Right now AgreementActivity sets its title straight from the "h5_activity_title" extra, so a launch without extras shows a blank header. urlOf maps both a null extra and the literal "agreement" to Constants.USER_PRIVACY_DETAIL_URL. That means the "agreement" shortcut is really an alias for the privacy page, and the user agreement never loads. The fix is a separate agreement URL constant next to the privacy one, probably as an agreement.html beside privacy.html. urlOf should resolve null and "agreement" to that new constant, and a missing title should fall back to "用户协议". Explicit URLs still pass through unchanged. The privacy link keeps working because it should pass the privacy URL itself. I still need to confirm that the login screen's spans do this.

The old test hard-coded the "agreement" case to the privacy URL, so it has to be replaced. The new test should start from LoginActivity. It clicks the 《用户协议》 span, the 《隐私政策》 span, and the bare line. Then it checks each started AgreementActivity for the right title and loaded URL, and checks that the served page carries the matching <h3> heading. That also needs the agreement.html page to exist on the server.